HistoryAdapter loads each history row's avatar through image-loading calls with opaque, unreadable names, such as f.b.a.g_2.h(...).b(...).n() and a bare .a(f.b.a.s.f.e_2.b). Nobody can tell from reading it what the request does. It should read as ordinary, clearly named Glide image loading, so the adapter can be maintained and reviewed like the rest of the app. Avatar behaviour must not change.

Right now, when a history item has a stored image (userImage non-null and non-empty), the adapter builds a bitmap request from the byte array, applies an opaque option and hands the result to a RoundedAvatarTargetCopy. Otherwise it loads img_profile_woman or img_profile_man from a drawable resource, choosing woman when getGenderCode() equals "F", and hands that to a RoundedAvatarTarget. The logic is fine. The problem is that every call is a cryptically named method on a cryptically named type, so nothing says what is being configured. Sibling adapters and fragments are moving to the same readable form of Glide 3 at the same time. There, this same call chain becomes Glide.with(context).load(...).asBitmap(), and the .a(f.b.a.s.f.e_2.b) option becomes dontAnimate().

I'll write the same call sequence with named API: Glide.with(context).load(...).asBitmap(), then dontAnimate(), then into(target). The locals become BitmapTypeRequest<byte[]> and BitmapTypeRequest<Integer>, and I need imports for BitmapTypeRequest and Glide. Unlike the other adapters, this one sets no disk cache strategy or placeholder, and I'll keep it that way rather than add any. The null-gender hazard stays exactly as it is, and the comment about it stays. It's worth checking that RoundedAvatarTarget and RoundedAvatarTargetCopy are typed as Bitmap targets compatible with into(). A test should confirm that both branches still produce a rounded avatar without animation, and that "F" yields the woman image.